The update-detail fragments keep a `selectType` field that the 1001 and 1002 message handlers set to 1 or 2. Each worker thread already receives that value as an argument. The field is leftover shared state, and it implies that a later message could change a grab already in progress. It should go, and thumbnail loading should behave exactly as it does now.

In this fragment the handler sets the instance field `selectType` to 1 on message 1001 and to 2 on 1002. It then starts a thread to load the network video frame. As the existing comment says, each worker thread is already handed its own selectType, and that argument decides which bitmap and message it uses. The other update-detail fragment follows the same pattern: it calls `getNetVideoBitmap(..., 1)` or `(..., 2)` directly. So the field is written but probably never read for that purpose. Because it is shared mutable state, it invites someone to read it from a thread later and get the wrong value when two messages arrive close together.

I am deleting the field and both assignments in both fragments, instead of making it volatile or synchronizing it. The per-thread argument already carries the value. Before deleting, I still need to search each class for any remaining read of `selectType`, because a leftover read would stop compiling. A test should check that messages 1001 and 1002 still fill the right target when they are posted back to back.